The document preview page and the native screen hosting it need to exchange events over a channel whose name is a prefix plus a topic. Today the bridge helper offers no entry points that take the hosting Activity, so the comment-bar code cannot register listeners for page events, unregister them, or send events back to the page.

The helper already keeps a map of subscriber lists keyed by the bizTag and topic, joined with a NUL character. It also keeps a STICKY map of the last kept event per key, and has subscribe, unsubscribe and sendChannelMessage. What the page host lacks is an Activity-scoped surface for these: register, unregister and send, each taking the Activity, a prefix and a topic. I'll treat the prefix as the bizTag so the key matches what sendChannelMessage uses. The Activity is accepted but not yet used; it keeps the call shape the host expects.

For register, a null subscriber returns early. Otherwise I add it to the key's CopyOnWriteArrayList through computeIfAbsent. I hand over the kept event only when the caller asked for sticky and one exists, so a non-sticky listener never sees stale data. unregister and send just forward to unsubscribe and sendChannelMessage. The comment-channel manager in another file builds on these. Its test checks that page events reach the bottom-bar, comment-count and ready listeners until they are unregistered, and that native events like containerInfo and comment_clicked reach page-side subscribers.